Callers still read the UPnP device list through DeviceCache, even though that singleton's role is discovery management. The single-room success runnable logs the device count through it. It should use the UPnP device manager name, so usage is consistent and the old name can be dropped.

SingleRoomDoneRunnable imports DeviceCache and calls DeviceCache.getInstance().getDeviceItems().size() only to log how many devices exist after single-room playback succeeds. The same singleton is used across the app. It serves lookups by uuid, hasDevices, lockDevices and the static offlineDevices map, as in SingleRoomPollTask, RenameActivity and the easy-link and direct-link fragments. The class is being renamed to UpnpDeviceManager, so every call site has to move at once, or compilation breaks. I don't keep a deprecated DeviceCache alias, because that would leave two names for one singleton.

In this file the edit is mechanical: swap the import and the receiver in the log call. The log text, refreshUi, operationPending, isSetupDone and the dismissal path stay untouched. Other callers across the project still need a look for leftover references, including the static offlineDevices. There is no behaviour to test beyond a clean build. A check could confirm that the logged size matches the manager's list.